The feedback form screen and the list screen both attach realtime database listeners that are never detached. After a form or list screen is closed, its listeners keep firing on every change to the app title, the submitted entry or the users node. They keep touching a screen that no longer exists and can pile up each time a screen is reopened. Closing a screen should end all of its callbacks, so a destroyed screen receives no further updates.

Today the message form attaches an anonymous TitleValueListener to the "app_title" reference when it starts. When the user saves, it attaches an anonymous UserValueListener to usersReference.child(mMessageKey). Neither one is kept, so nothing can remove it later. The form calls finish() right after saving, but the listener on the user's entry stays registered. The list screen has the same problem with its ListChildListener on the "users" node. Its own comment says the listener stays attached for the activity's lifetime, and in practice it outlives that lifetime.

I'll store each listener in a field and detach it in onDestroy, which ties the listeners to the screen's lifetime. Using onStop/onStart would also work. But the form finishes itself right after saving, and the list's comment already frames the listener as lasting for the whole activity, so onDestroy matches that intent without re-delivering the initial snapshot on every resume. The title listener is always attached on creation, so it can be removed unconditionally. The user listener exists only if the user actually saved, so it needs a null check. mMessageKey is set by that same save path, so the child reference I rebuild is the one I attached to. The list screen needs test_ref promoted to a field, and its comment updated to say the listener lasts until destroy.

The test should open a list, check that it follows an entry being renamed and then deleted, and check that ids and rows stay the same size. Then it should destroy the list through its controller and save a new entry. displayNames must not grow.